The alert helpers in DialogUtil have names that do not say what they do. One name is used for plain info dialogs with a single OK button. Another is shared by a login error tip and a VIP renewal reminder, which behave quite differently. Callers such as the password-reset screen cannot tell from the call which dialog they are getting. I want the helper names to match the kind of dialog each one builds. Every existing call site should use the matching name. What users see must stay the same: same icon, title, button and message in each case.

In this fragment the password-recovery flow shows a simple informational dialog in five places. There is one when the user tries to continue without having requested a code. There is one after a code is sent, which shows the phone number through msg_phone_verify2. Two more cover response codes 11002 (unknown phone number) and 10031 (code sent too often). The last appears when the code check fails. Each call passes the activity, android.R.drawable.ic_dialog_info, android.R.string.dialog_alert_title, android.R.string.ok and a message string. Each then calls show() on the returned Dialog. Today these go through DialogUtil.createAlertDialog, even though nothing about them is a special "alert". They are the project's basic one-button dialog.

The helper set in DialogUtil is probably being renamed so that names describe intent. The basic builder becomes createDialog. The confirm-style helper splits by purpose: Login uses createTipDialog for its server-message tip, and HomepagePersonalFragment uses showVipRemindDialog for the VIP renewal prompt. I am renaming rather than adding aliases beside the old names. Keeping both would leave two ways to build the same dialog, and the confusion would stay. So every call site has to move to the new names. Here that is mechanical: the arguments stay exactly as they are, and only the method name changes. The countdown, timer handler and view colour logic around these calls is not touched.

Other callers need the same update. ChangePswFragment shows dialogs for codes 10003, 10014 and 10004 and moves to createDialog with unchanged arguments. Files I am not editing here may still call the old names; a full build will catch any I miss, because the old methods go away. DialogUtil itself still needs a look to confirm the new methods keep the old signatures and behaviour. In particular, createDialog should return a Dialog that is shown only by the caller. The HomepagePersonalFragment LabelHolder handler also changes, from updateHitsList to loadAccessList, in the same pass. That is a separate behaviour change and should be judged on its own.

For testing, a compile check proves that all call sites were migrated. Beyond that, I would check that each recovery path still shows one dialog with the info icon, the standard alert title, an OK button and the expected message text. That includes the formatted phone number after a successful send.